The "show only meters to submit" toggle in the meters overview no longer builds against the current report and meters code. The action references names that no longer match: the state field, the view model's action entry point, and the registry and suspend-lambda types. The toggle should keep working exactly as before, flipping the filter and starting the registry job only when the filter is being turned on.

This branch of UiActionTask's callback unpacks a ReportViewModel, a CoroutineScope, a MutableState holding MetersOverviewState, and a registry object. It reads the current flag, dispatches SetShowOnlyMetersToSubmit with the negated value, and, if the old value was false, launches a RegistrySuspendLambda through zi.z_2.launch. The code it calls has moved on. The flag on MetersOverviewState is now showOnlyMetersToSubmit, the view model takes actions through onAction rather than dispatch, and the registry and its suspend lambda are now the types o1.u_2 and o1.t_2. I can't tell from here what those short names mean, so I keep the same constructor shape (registry, null, 2) and the same launch arguments. That leaves app.functions.Registry and RegistrySuspendLambda unused, so those imports go.

I'm only renaming the calls, not changing behaviour. The old value is read before the action is sent, and the job starts only on the false-to-true transition, as the existing comment says. The overview state is read twice, which probably matters little, but I leave it as is. A test should toggle from false and check that onAction gets true and one launch happens. Toggling from true should send false and launch nothing.